Several fields in GameCanvas have names that mislead anyone reading the code or the tests. The two-entry array read back from the loader record holds the saved levels of the slots, yet its name suggests a cursor position. The array the LOAD screen uses to animate its slot bars is named as if it stored slot levels. The general selection index used by the options list, the help scene and the key pad is named like a second save slot. I want these fields to have names that say what they hold. The save, menu and title tests must keep checking the same behaviour with the same values.

The tests reach into GameCanvas through Phone.get and Phone.set, passing field names as strings. That means renaming a field does not break compilation of the tests. A test that still asks for the old name fails only when it runs, at the point of lookup. So the rename in GameCanvas and every string that refers to those fields have to move together. I'm renaming selectedSlot2 to selIndex, cursorPos to savedLevels and slotLevels to animState. In this test class all three old names appear. The battle-area and tab 6 checks read selectedSlot2. The assertion that the loader keeps slot 1's level at 3 reads cursorPos[0]. waitSlots polls slotLevels until entry 2 reaches at least 20 and entry 3 is 0.

The new names follow the way the code uses the fields. In handleOptionInput, selectedSlot2 picks the options row, 0 to 2. The help scene stores the guide page count in it. The title key pad test expects it to wrap to 8. It is a plain selection index, not anything to do with a second slot. cursorPos is filled from the LOADER_HYTX record and checked against -1 to decide whether the title starts on LOAD, and the save test expects slot 1's level in it. waitSlots treats slotLevels as bars that are still moving, which is animation state. I could keep the old names and only add comments, but the tests would then keep spreading the wrong names. Switching the tests to accessors would be a bigger change than this needs.

The expected values stay exactly as they are: 1, 1 and 0 for the index, 3 for slot 1's level, and the same wait condition. Only the field names change. MenuTest and TitleTest also read selectedSlot2, so they need the same update. I still need to search the whole project for any other string lookup of the three old names, because the compiler will not catch one that is left behind.